The temperature and mold charts describe their colours inconsistently. Temperature says "selected/unselected chart colour", mold builds its colours from positional arguments, and both colour lookups take a Float straight from chart entries. I want one consistent vocabulary, a normal colour and an alert colour, with lookups working on Double values. I also want date-range filtering of temperature entries to be pluggable, so it can be tested on its own.

Right now `TemperatureChartView` builds its default `TemperatureChartVO` with `selectedChartColor` and `unselectedChartColor`, both set to `tealishBlue50`. It passes the touched entry's Float `e.y` straight into `getChartColorForTemp`. `MoldChartView` builds `MoldChartVO` from a positional list of nulls and booleans, which is hard to read. The parameter names also don't say what the colours mean, which is normal versus alert. I'm renaming the VO fields to `normalColor` and `alertColor` and moving the colour lookups to Double. That means the views convert with `e.y.toDouble()` at the call site. Changing the VO signatures probably breaks other callers, and those still need checking. The mold default then becomes named arguments, so the VO probably needs defaults for the other fields.

For filtering, I'm adding a `TemperatureChartFilterer` interface nested in the view. It narrows entries to those dated between `minDate` and `maxDate`. I'm using `@JvmSuppressWildcards` on the list element so Java or DI implementations see a plain `List<Entry>`. I prefer an interface to a private helper because it can be injected and faked. Tests should pin down the bounds of the date range and the colour choice at threshold temperatures and risk values.